The Wi-Fi connecting dialog's network step does not work with the current binding. It reads fields of DialogWifiConnectingBinding that probably no longer match the generated binding, and it checks the resume result with a project ad helper instead of the Kotlin runtime. When the network step finishes, its done icon should show and its spinner should hide, as the clean step already does.

Today invokeSuspend in WifiConnectingNetworkCoroutine calls AdUtilsKt.throwIfFailed on the resume value. It then shows this.binding.networkDone and hides this.binding.networkLoading. The binding's members are probably named differently now: the network row's icon and spinner are probably cornerImage and spinner. The sibling WifiConnectingDoneCoroutine needs the same fix for its clean-step icon, spinner and network row, which map to topImage, progressBar and contentLayout. I still need to check those names against the layout. Routing the failure check through an ad utility is odd. ResultKt.throwOnFailure is the standard call for a suspend lambda's result, and the other coroutine classes I am touching use it too, so I use it here rather than keep a wrapper. I also give the Function2 implementation explicit type arguments instead of the raw type, matching the other classes.

The behaviour itself stays as it is. The icon is shown, the spinner is hidden, networkLayout's visibility is not touched, and the block still has no suspension point. The strings passed to checkNotNullExpressionValue still read "networkDone" and "networkLoading". They only appear in a null-check failure, so I leave them. A test should drive the sequence the dialog runs: the clean step finishes, the network row appears, then the network step finishes. It should assert that cornerImage ends up visible, spinner ends up hidden, and the row's visibility is unchanged by this step.